The direct-payment screens expose request values through getters whose names do not describe what they return. For example, getServiceType supplies the search type "directMercPay", and the paging getters are named for pages although the request fields are row bounds. The amount type also disagrees between screens. Each view's accessors should carry the request field's real name and type, so presenters read the right value.

SelectMerchantActivity overrides a set of view getters. getSearchKeyword returns searchKeyword, and getPageStart and getPageEnd return pageStart and pageEnd as strings. getServiceType returns "directMercPay". getAmount (typed BigDecimal), getCategoryId, getCity, getOutletCode, getMerchantId and getDistrict all return null. The interface these come from is probably DirectPaymentView, which is being reshaped. It now declares getProvidedSearch, getRowStart, getRowEnd, getSearchType, getPinType, getReference, getOutletId, getMerchantDiscountId and getLocale. It types getAmount as a String and adds getGivenPointAmount as a BigDecimal. SelectMerchantActivity has to follow, or its @Override annotations no longer compile. The fix is to rename each method to the field its value feeds and change getAmount to return String. The return values stay as they are: the same fields, the same null stubs, and the "directMercPay" constant now under getSearchType.

The same renames reach the other implementers, such as SelectWalletActivity and the nearby, favorites and category-search screens. The presenters that call these getters still need a look so they use the new names. A null String from getAmount should be handled the same way the null BigDecimal was. A test should check that the search request carries "directMercPay" as the search type and that the row bounds equal pageStart and pageEnd.